In the settings screen, the change-password, delete-account and delete-account confirmation dialogs inflate the wrong layouts: the login screen, a header card and a generic form. Each dialog should show its own content, so users see the right fields and prompts.

Each dialog builds its binding with `DataBindingUtil.inflate`, using no parent because the dialog owns the view. The layout ids passed in are `R.layout.login`, `R.layout.header_card` and `R.layout.form4`. These are unrelated screens, so at best the dialog shows the wrong views. At worst the binding class generated for that layout does not match what `changePwdBinding`, `deleteAccountBinding` or `deleteAccountConfirmBinding` expects, and assigning the result fails with a cast error. The fix is to pass `R.layout.dialog_change_pwd`, `R.layout.dialog_delete_account` and `R.layout.dialog_delete_account_confirm`.

I keep the `DataBindingUtil` calls rather than switching to static binding `inflate` helpers, so the rest of the dialog code is unchanged. `HeaderCardBinding` now maps to `dialog_delete_account`. The generated binding classes and the binding mapper for the other two layouts still need a look to confirm the declared field types line up. A test should open each dialog and check that inflation succeeds and the expected views are present.